When the DJSJ second screen is recreated after process death or a configuration change, the child list fragments that Android restores are not picked up again. Switching tabs then stacks fresh list fragments into the same container on top of the restored ones, so lists overlap, duplicate network loads may happen, and hidden/shown state gets out of sync. The screen should reuse the list fragments that already exist after a restore, keep exactly one instance per tab (YQWJ, QBWJ, YDJ), and continue to know which tab is currently visible.

Right now the three tab lists, yqwjFragment, qbwjFragment and ydjFragment, live only in fields of DjsjSecendFragment. Each tab switch checks whether its field is null. If it is, the code creates a new DjsjPtdjPicListFragment via newInstance and adds it to R.id.fragment_djsj_list without a tag. If not, it shows the existing one. After a restore, the child FragmentManager has already re-added the old list fragments, but the fields are null again. The null check therefore passes, and a second copy is added to the container. mFragmentCurrent is probably null too, so the previously visible fragment is never hidden.

I want the restored instances to be findable, so I give each add a tag. I reuse the newInstance argument, "1", "2" or "3", as the tag, since it already matches the tab type constants. During view setup, right after the tab line views are bound and before the starting tab is chosen, I fill any null field with a lookup by that tag in getChildFragmentManager(). I also recover mFragmentCurrent by taking the first non-hidden fragment in the child manager's list. Only null fields are filled, so nothing changes when the view is rebuilt while the fields still hold instances. Using the child manager's own restore, rather than removing fragments and starting fresh, keeps scroll position and any loaded data. On a fresh start every lookup returns null and behaviour matches today. The casts assume every fragment under these tags is a DjsjPtdjPicListFragment. The loop may pick a non-list child if the manager holds other fragments, which probably still needs a look.

A test should recreate the host, for example by rotating or by using FragmentScenario recreate. It should then switch through all three tabs and assert that the child manager holds exactly one fragment per tag, and that only the selected one is visible.